When the device's time zone differs from the event's, the agenda and My Schedule can open on the wrong day. The day they start on should be "today" as the event's own time zone sees it. Right now it seems to follow the device's calendar date, so near midnight an attendee abroad lands on yesterday or tomorrow instead of the day that is actually running at the venue. Both screens should open on the event-local current day, and that day's sessions should be the first thing visible. A test should hold this regardless of the hour it runs.

The agenda and My Schedule pick an initial page among the event's dates. That choice probably matches the date of "now" against each day's date in the device's default zone. For an event far from the device's zone, this compares the wrong calendar dates. The session times and the speaker page already appear to be read in the event's zone. The selection of the opening day is the likely place that slipped, and I still need to check where each screen computes its starting index.

The fix belongs in how "today" is derived. Both the current instant and each event day's start should be placed in the event's UTC offset before their dates are compared. I prefer this to shifting every stored date into device time. It keeps one notion of the event day, the same one the rows and headers already use. It also means the agenda and My Schedule have to share the rule, since a favourite made on one screen should show on the matching day of the other.

The test harness now pins the default zone to UTC, which makes the device's zone deterministic. The test puts the event at +09:00 and makes the second date the event-local today. It chooses that day's start so it falls on a different UTC date than now. If now is still before UTC midnight of the event date, the day starts at local 23:00. Otherwise it starts at local 01:00. Either way a device-date comparison misses it, whatever hour the test runs. The first date sits two days earlier. I drop two seed sessions so each day holds exactly one session: session 1 on the earlier day and the Closing Panel on today. To write the timestamps I reuse SessionTest's iso formatter, which has to become package-visible.

The assertions cover both screens. The agenda's first row on the opening page must be the Closing Panel. After favouriting it and switching to My Schedule, once the pager adapter is set, its first row must also be the Closing Panel. Opening on the earlier day would show session 1 instead on the agenda, and on My Schedule it would not show the Closing Panel first either.